The push receiver and the main screen use vague or misleading local names. The process list in `isAppInForeground` is called `l`, which reads like the digit one. The activity that `handleNotification` launches from is called `context_to_use` in snake_case, which hides that it is an Activity. In `MainActivity`, the log tag is `TAG2`, the tag set is `info`, and the click position is `i`. These names slow down anyone reading or changing the notification-routing code. I want clearer names throughout. Behaviour must not change at all: same intents, same flags, same extras, same log output.

In the receiver, `isAppInForeground` asks the `ActivityManager` for the running processes. It returns false if that list is null. Otherwise it walks the list looking for a foreground entry. `handleNotification` picks an Activity, preferring `handler` cast to `Activity`. If `handler` is null it falls back to `mainActivity`, and if that is also null it calls `startSplash` and returns. With the chosen Activity it builds an intent based on the `type` field. Type 1 goes to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, type 2 to `MessageActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, and type 20 to `PhoneActivity`. It then starts the intent from that Activity. Nothing is broken here. The trouble is only that `l` and `context_to_use` tell a reader almost nothing, and the second name even suggests a plain Context.

I'll rename `l` to `processes` and `context_to_use` to `activity`. I'm deliberately leaving the iterator variable `i` alone: it is idiomatic next to `hasNext`/`next`. I'm also not restructuring the loop into a for-each or merging the two null checks in `handleNotification`. Either would be reasonable, but it would mix logic edits into what should be a purely mechanical rename and make review harder. The `activity` local doesn't clash with any parameter (`context` and `extra` stay distinct). The null check and early return move over unchanged.

The same cleanup touches `MainActivity`. There `TAG2` becomes `TAG`, since it appears to be the only tag that class declares. The `info` set in `scheduleTagSetting` becomes `tags`, because it is what gets passed to `JPushInterface.setTags`. The `onTaskClicked` parameter `i` becomes `position`, since it feeds `selectedPosition`. Renaming an overridden method's parameter doesn't affect the override. In `logoff`, `mStartActivity` becomes `launchIntent`. I still need to check that no subclass or other class refers to `MainActivity.TAG2`. It is private, so that should be fine. I should also check whether the superclass exposes a `TAG` that the new field would shadow.

Testing is about pinning down that nothing changed. The existing notification paths for types 1, 2 and 20 should still produce the same target class, flags and extras. The splash fallback should still trigger when both `handler` and `mainActivity` are null. A null process list should still make `isAppInForeground` return false. Log tags should stay `"Main"` so filters keep working. A clean compile plus those routing checks is sufficient.